Reading a composition revision's patch set fails when a `string` transform or combine carries text values such as `fmt: "x-%s"` or `trim: team-`. The generated `String` model's `getFmt`/`getTrim` don't give back plain Java text. They are typed as the model class itself, so plain YAML strings cannot be bound. Users need these format and trim values to deserialize and read back as ordinary strings, as the schema describes.

This model class is named `String`, and inside it the simple name `String` resolves to the class itself rather than `java.lang.String`. So `fmt` and `trim`, with their getters and setters, are declared as this nested transform type. When Jackson sees a scalar like `"x-%s"`, it tries to build a `String` object from text instead of just storing the text. Any manifest with a string transform that sets `fmt` or `trim` then fails to read or binds wrongly. Renaming the class would change the public API that users already reference. A single-type import of `java.lang.String` would clash with the type declared in the same file. Fully qualifying the member types as `java.lang.String` is the narrow fix and leaves the class name alone. I also need to check whether any other member in this class uses a bare `String` meant as text. I'm not sure about the `type` field, which has its own default, so it still needs a look.

The same mistake probably exists in the sibling combine `String` class and in `Variables.fromFieldPath`, so those get the same treatment. The readiness-check defaults elsewhere are unmarshalled as a raw `List` of maps rather than typed `ReadinessChecks`. That makes `getMatchCondition()` on the default entry unusable, so I'll fix them alongside. A test should unmarshal a patch set that uses both a combine with `fmt` and a transform with `fmt` and `trim`, then assert the exact strings come back. It should also assert that a fresh `Resources` exposes a typed default match condition.